The ad loaders refer to the view-state holder that carries the ad container under several different names, such as AdContainer, adContainer and viewStateHolder. The express native ad loader should reach its container under the same single name that the base loader and the other ad loaders use. One consistent name makes the shared container easier to follow and keeps subclasses from drifting apart.

The express native loader reads the container through a field called AdContainer in two places. The first is where it works out the expected width from the container's width minus its left and right padding, falling back to 320. The second is where it attaches adView to the container when adView has no parent. Other loaders use adContainer or viewStateHolder for what is probably the same holder. The base loader's splash sizing is moving to viewState, so this class has to follow, or it will probably stop compiling once the old name goes away.

I am keeping this to a rename rather than adding a helper accessor. The null checks on the holder and on getContainer() stay as they are, so layout behaviour and the 320 fallback do not change. Other subclasses (Baidu, Ks, CSJ splash, banner, draw feed, full screen) need the same renaming, and any remaining references to the old name still need a look. A test should confirm that expectWidth still follows the padded container width, and that the ad is attached only when both the holder and its container are non-null.